This screen file does not compile. Three of its imports point at packages where the symbols no longer live: `LayoutDirectionUtils`, `parseHexColor` and `FilterOption`. Those symbols have moved elsewhere in the project. The imports need to point at their current homes so the build succeeds and the screen keeps working as before.

The file imports `LayoutDirectionUtils` from `app.badges`, `parseHexColor` from `app.futures` and `FilterOption` from `app.options`. These now probably resolve to nothing, because the declarations were relocated in other files. `LayoutDirectionUtils` now sits in `layout`, `parseHexColor` in `app.ui.screens2`, and `FilterOption` in `app.dashboard2`. Nothing else in this file's logic needs to change, since the names and, presumably, the signatures are unchanged. `showMetricCard` still comes from `app.futures`, so that import stays as it is.

I could add re-export aliases in the old packages instead, but that keeps stale locations alive. Pointing the imports at the real declarations is cleaner. I still need to confirm that each moved symbol has the same visibility and signature, and that no other file still imports the old paths. A successful compile is the real test. Beyond that, a quick check that hex colour parsing and filter chips render the same would catch a behavioural drift.